A thrown flying stool is oriented only by its horizontal heading. When it climbs or falls it still renders level, so it visibly slides up or down instead of pointing along its path. It should pitch to follow its actual velocity.

The existing test pins the horizontal case. A stool moving along +X at 1.5 renders as a yaw of π/2 about Y followed by the fixed −0.2 tilt about X. The renderer probably derives its orientation from the horizontal components of the delta movement only, so any vertical component is dropped. I want to keep the yaw-then-tilt composition and add a pitch about the horizontal axis perpendicular to the heading, applied after the yaw in world terms. That way the stool turns to its heading first and then noses up or down. Folding the vertical part into a single Euler triple would mix the axes and make the order depend on heading.

For velocity (1.5, 1.5, 0) the heading is +X, so the pitch axis is Z and the angle is atan2(1.5, 1.5) = π/4. The expected pose is then rotationZ(π/4)·rotateY(π/2)·rotateX(−0.2). A purely horizontal stool must still give the old matrix. I should check the case of purely vertical or zero velocity, where there is no defined heading, so it does not produce NaN. The new assertion sits beside the existing one.